The graph windows break on long or slightly malformed input. A series file longer than 700 data lines overruns the fixed read buffers. A short or non-numeric line throws an exception straight out of the reader. The dashed second series is also drawn with the wrong cap and join. Long series should plot in full, a bad line should end the reading cleanly, and the dashed line should look as intended.

Today createDataset hard-codes maxR at 700, and readSeries fills arrays of that size. A longer file therefore indexes past the end. I could rewrite the readers to grow their buffers, but the read loops and the later copies into exact-size arrays all assume one max. It is simpler to count the file's lines up front with the shared x12graphs.maxLines helper and take Math.max(700, that count). An unreadable file counts as 0, so the floor of 700 keeps today's size, and the reader then prints its own error. Counting all lines, headers included, slightly oversizes the buffers, which is harmless. Only the data file is measured, so the .fct file is still held to 700 lines, and the comment should say so.

Both read methods catch only IOException, so a StringTokenizer running out of tokens or a bad parseDouble escapes. I want to add NoSuchElementException and NumberFormatException to those catches so reading stops at the bad line, probably keeping what came before; I still need to check how each method uses lineCount afterwards. Separately, BasicStroke's constructor takes cap before join, and linejoin and endcap are passed in the wrong order. Tests should cover a file of more than 700 lines, a file with a truncated line, and the dashed stroke's cap and join.